The FB combo place-bet helper no longer matches the shared APIs it depends on, so it does not build. Other platform helpers are being moved to the same contracts. Platform data is now reached through DataManager.getOrCreate rather than forPlatform. The combo pool, the EU-odds flag and the next bet-info request are read through getter functions instead of properties. The base error-count override now has a different name. FB combo betting should compile again and keep its current behaviour: rebuilding from the pool, resetting on dispose, and submitting the next request.

Right now FBComboPlaceBet gets FB storage through DataManager.forPlatform. It reads oddsStorage.comboPool and sportStorage.isEUOddsType as properties and reads nextBetInfoRequestParams off the platform's fb object. It also overrides mapErrorCode. The sibling helpers (IM crawler combo, OB single, OB combo) are moving to DataManager.getOrCreate, to getComboPool(), isEUOddsType() and getNextBetInfoRequestParams() as calls, and to the base method countReachingTheMaximumLimitedToastTimes. So this file has to follow the same contracts, or it stops compiling against PlaceBetUiHelper.Combo and the storage classes.

I'm keeping the logic exactly as it is. The pool is still walked with an explicit iterator, so empty entries can be dropped while walking. dispose still builds an empty request with the inverted EU-odds flag. submitBet still leaves things alone when fb is null, and otherwise puts the next request on dialogFragment. The renamed override still only calls through to super with the same arguments, so the error-count behaviour stays whatever the base class does.

I could go further and drop the pass-through override entirely, but the siblings keep theirs, so I'll stay consistent. I should still check that getOrCreate doesn't create FB state as a side effect where forPlatform only looked it up. I should also check that getComboPool() returns the live map, because iterator.remove() only prunes the pool if it does. A test should confirm that rebuilding skips and removes pool entries whose betMatchMarketList is empty. It should also check that dispose passes the negated isEUOddsType() value.